The temp-file manager is out of step with the shared temp-file contract. That contract now wants makeFile to report failures as a specific, typed file error instead of an untyped outcome. It also wants a single call that wipes every temporary file. The class still leans on old helpers: the view utilities for deleting, the closeable job helper for its scope, and the old logger factory with verbose logging. Callers elsewhere are moving away from these. The manager should meet the contract and rely only on the standard library, kotlinx coroutines and the current logging package, keeping its behaviour the same.

Today TempFileManager builds its scope from Dispatchers.IO plus CloseableUtils.newJob(), and gets its logger from AdLoggerFactory.create(AppLog.root, ...). It removes group folders with ViewUtils.deleteRecursivelyQuietly and logs at verbose level. makeFile is declared as returning a plain Outcome<File>. The TempFileStore interface now types the error side of makeFile and has a method that removes every temporary file. So this class has to change its makeFile signature and implement that method. The sibling workbench classes are dropping the same helpers, and they call listWorkbenchImageStore and File.delete directly.

For the scope I'll use SupervisorJob(). It is the plain kotlinx way to keep one failed child from cancelling the rest, which is probably what newJob gave us. For deletes I'll use File.deleteRecursively(). It reports failure through its Boolean result instead of throwing, so ignoring that result keeps the old "quiet" behaviour without the ViewUtils dependency. The logger becomes Logger("TempFileManager"). I'm changing verbose calls to debug because I'm assuming the new logger has no verbose level; I still need to check that. The logger and tempDir stay internal because TempDeleteAllFilesCoroutine reads them.

The wipe-everything method should just switch to the dispatcher and call TempDeleteAllFilesCoroutine(). I must not wrap that call in mutex.withLock. The extension deletes tempDir first and then takes the mutex itself, and kotlinx Mutex is not reentrant, so an outer lock would deadlock. I also need to look at the body of makeFile. Its failure path has to produce a ResultErr carrying TempFileStore.FileError.FailedToWriteFile, or the new signature won't type-check. Any callers that pattern-match on the old single-parameter Outcome need checking too.

Tests should pin down several things. A failed write surfaces the typed FailedToWriteFile error. Wiping everything empties the cache folder's children but leaves the folder itself in place. A wipe running alongside makeFile neither deadlocks nor throws. Deleting a group that doesn't exist is a harmless no-op. Listing a missing group returns an empty list, because a null listing is treated as empty.